CompanyAdapter has nowhere on CompanyRowHolder to keep the views of a company row. The holder only has fields for a document item row. It needs room for the company's reference, name and address texts, so company rows can recycle their views like other rows do.

CompanyRowHolder today carries only document-item fields: the thumbnail, menu, lot button, product texts, costs and error message. CompanyAdapter, which shows a company's reference and address, has no fields of its own there. That probably means it looks its TextViews up again for every row, or keeps them somewhere else. I am adding plain public TextView fields to the same holder: refText, nameText, addressText, numberText, complementText, neighborhoodText, cityText and ufText. This matches how PedidoViewHolder is being extended for PedidoListAdapter, which also gets new public fields. The other option is a separate holder class for companies. It would be cleaner, but a second holder is more than this needs, since the class is already a plain bag of public fields.

The class comment also changes to say that CompanyAdapter uses the holder. The new fields stay null for document rows and the document fields stay null for company rows, so each adapter must only touch its own set. CompanyAdapter itself still needs a look: it has to fill these fields once when it inflates a row and then reuse them on recycling. A test should check that a recycled company row shows the right reference and address parts, with the UF in its own field.